The loan breakdown dialog reads fields on the offer that don't match what the offer type actually provides. It uses an `id` for the loan identifier and an `entries` list for the notice count. The dialog should read the offer's real key and notices so it builds and shows the correct count.

Right now `showLoanBreakdown` takes the loan identifier from `ac.id`. It sizes the shimmer card's `EmiNoticeSheet` from `ac.entries.size()`. The offer model probably exposes these as `key` and `notices`, so the old names no longer line up with the type. This fits the wider effort to reconcile names across the module. Other call sites are being moved the same way: `RateChange.fromDate` to `date`, `Candidate` to `ReminderMatchScore`, and `pt1` to `FocusOptions`.

The fix is to read `ac.key` and `ac.notices` directly. I'd rather not add aliases on `Offer`, since other spots here are aligned by renaming call sites too. `loanId` still feeds whatever keys it fed before, and `size` still goes into `EmiNoticeSheet` unchanged. I should still check that other users of `Offer` don't reference `id` or `entries`. A test should pin down that the size passed to the sheet equals the number of notices, and that an empty notices list works.